Settings has no way to read the stored order-sync mode back as one of the three modes (off, real-time, every five minutes). The sync-mode job needs that to skip redundant writes. Any stored value outside the known modes should count as off, which is the hourly background push.

The shop's local settings row keeps the sync mode as a plain number in syncMode, and the mode enum carries a matching `mode` Int for each entry: OFF, REALTIME and EVERY_5_MIN. The job that changes the mode reads the settings row. It then writes only when a row exists and the mode it resolves to differs from the requested one. So the entity needs a method that turns its stored number into an enum entry. The enum's name, PrinterSelection, is unclear for sync modes, but I keep it because the job already uses it. I match on the explicit `mode` value rather than on ordinal, so the stored number does not depend on the order of the entries.

Any value that matches no entry, such as one left by a later build or a bad write, falls back to OFF and does not throw. OFF is the documented default: the hourly push only. The same job also has to switch to the shop settings DAO, write `syncMode.mode` through upsert, and set the message field. Tests should check that 0, 1 and 2 map to their entries and that values like 3 or -1 give OFF.